The upload code keeps a running count of bytes sent under the name `FramNoAll`, which reads like a frame count. This misleads anyone reading the completion check or the progress messages. The counter should have a name that says it holds bytes sent. This should be done the same way in every activity that streams files to the camera. Behaviour must stay the same.

In the YUV sender, `FramNoAll` is reset to zero before the loop. It then grows by `leninput` after every `in.read` that does not return -1. After the loop it is compared with `mYuvResult.length` to decide whether to sleep and send 1010. The real frame number is the separate local `FramNo`, so the field name suggests a meaning it does not have. The sibling upload methods in FaceSettingActivity and PCM2G711aActivity use the same pattern. There the value also goes out as `msg.obj` with 3344, and in PCM2G711aActivity it is clamped against `maxSize`. I want `LenSent`, which pairs naturally with the existing `LenAll`.

This is a pure rename. It touches the public field declaration, the reset, the increment and the equality check. The comparison, the increment by bytes read and the 500 ms sleep before 1010 all stay as they are. Because the field is public, other code may reference it, so I still need to search the project for remaining `FramNoAll` uses and comments. A test should confirm that 1010 still follows only when the byte total equals the buffer length.